The application startup code in PyramidsApp is hard to read. Integer literals are wrapped in redundant (int) casts, and `this` is cast to Application where it already is one. Locals have names like mliBuilder, method, method2 and e2 that say nothing about what they hold. Related classes have similar clutter, such as unused locals and unclear constructor parameter names. I want this cleaned up so the code reads naturally and is easier to maintain. Store setup, context and files-dir lookup, error messages and the retry-on-null behaviour must all stay exactly as they are.

Today onCreate builds the ObjectBox model through ModelBuilder. It assigns lastEntityId, lastIndexId and lastPropertyId with Integer.valueOf((int) 1), (int) 0 and (int) 3. The literals are already ints, so the casts only add noise. Integer.valueOf(1) and the others give the same boxed values, and the Integer cache means the shared 0 that the nearby comment relies on is unchanged.

The store part creates a StoreBuilder named mliBuilder. It then uses reflection on Application.class to call getApplicationContext and getFilesDir, and invokes each with (Application) this. Because this class extends Application, that cast does nothing. Method.invoke takes an Object receiver, so passing this directly compiles to the same call. I'll rename mliBuilder to storeBuilder, and method and method2 to getContextMethod and getFilesDirMethod, so each name says what it holds. The ContextHolder construction also drops its cast.

The second catch currently names its exception e2, because the name e was taken in the first try. The two catch blocks are separate scopes, so both can use e. The message strings must stay character for character, "context must be a valid Android Context" and "Could not init with given Android context (must be sub class of android.content.Context)", since anything matching on them should keep working.

I'm deliberately keeping the reflection rather than calling getApplicationContext() and getFilesDir() directly on this. That would be a behaviour change: the exception wrapping and the retry path are built around invoke, and this task is meant to be readability only. For the same reason the single retry when getFilesDir returns null stays, and so does the later IllegalStateException("Android files dir is null"). The odd nested name defaulting also stays, where storeBuilder.name is rechecked inside a null check. It's redundant, but collapsing it is outside this task. Every use of mliBuilder in that block, including directory, name and the BoxStore constructor argument, must be renamed together so nothing still points at the old name.

Other files get the same cleanup. PyramidsEntityCursor's static block has unused PyramidsEntityInfo.INSTANCE locals, which can go. Its constructor parameter boxStoreForEntities$objectbox_release has an unclear name, and boxStore is enough. Removing those locals is probably harmless, because the class initialization of PyramidsEntityInfo already happens when the constructor touches INSTANCE. NAME_ID and FLAG_ID still need to match property ids 2 and 3. In NavGraphSetup, the Activity local can be inlined as this.activity, and an unused Unit local can be removed.

No behaviour should move, so tests should pin down what already holds. The model bytes from bufferBuilder.sizedByteArray() should be identical before and after for the same input. The store should open under objectbox/objectbox when no directory or name is set. A null getFilesDir result should trigger one retry, and a second null should throw IllegalStateException. A failing reflective call should still surface as RuntimeException with the same message and cause. If a store cannot open, neither EntityStore.instance nor Services.contextHolder should be set.